The video detail screen no longer builds. Most of the code it depends on has moved on: the video view model, share manager, dashboard bookmark calls, analytics, identity login result, player utilities, end card, ConstraintSet access and ad views. The fragment still calls the old names and signatures, and some of them are unreadable. The feed observer also needs to reach fragment state that is currently private. I want the screen compiling again against the current APIs, with the same behaviour as before: lead video, recommended list, bookmarking after login, sharing, ads targeting, continuous play and the tablet layout.

Right now the fragment keeps its list in `videoViewModel.items` and observes `recommendedVideos`, starting the load with `loadRecommendedVideos`. It shares through `setShareContent`, builds `ShareContent` from `description`, and checks continuous play through `videoViewModel.videoPreferences`. The login callback tests a plain boolean. For tablets, `updateLayout` sets the lead video width through `constraintSet.l(...).e.e0`, and scrolling uses `l0(0)`. None of these names match what the surrounding code offers now, so this file is where the build breaks.

Most of the fix is renaming to the current API. The list becomes `videos` and the feed becomes `content`, loaded with `downloadContent`. Sharing goes through `generateShareUrl` and `shareMap`, and the description field becomes `subtitle`. Bookmarks use `toggleBookmark`, and the logged-out case uses `trackAction`. The sponsor id is read through `getSponsorAdId()`, and the end card takes articles through `setArticles`. Post engagement starts through `startPostEngagement`. `trackContentClick` now appears to take the content type first, so I reorder its arguments to match and keep the values the same. I replace the unreadable ConstraintSet and RecyclerView calls with `getConstraint(id).layout.widthPercent` and `scrollToPosition(0)`. `isLandscape` is a property now, not a call. The continuous play check moves to `playerUtils.isAutoPlayEnabled()`.

The login result is the one place where behaviour could drift. `IdentityContract` now probably returns an `IdentityResult`, not a boolean. I only call `addBookmark` when the result is `IdentityResult.Authenticated`, so every other outcome still does nothing, just as `false` did. The existing caveat still holds: it bookmarks whichever article is showing when login returns.

The feed observer lives in its own class, and it reads and writes fragment state directly. It needs `videoViewModel`, `adDownloader`, `recommendedAdapter` and `onItemClickListener`, so those become `internal` rather than private. I also give the fragment a small internal method that rebinds the lead views to an article without reordering the list or starting playback. The observer can call that for the first article, which keeps the rebinding code in the fragment. I could have the observer call `selectArticle`, but that would reorder the list and start playback, which the observer does not want. The base class keeps its `pendingVideo` private. `selectArticle` and `onResume` assign and read that field from this subclass, so the fragment declares its own. The base `items` list also has to become visible so that `selectArticle` can look up the matching video.

For ads, I replace setting `isLoaded = false` with `ad.adView.setAdConfig(ad.ads)` after the targeting fields are filled in. I need to check that this still makes each ad view reload with the new targeting, because the comment above it describes clearing the loaded flag. The adapter factory and observer class names change to match the renamed types. These fragment changes go together with updating the observer, the binding and the adapter's landscape field.

Tests should cover several things. An authenticated login result triggers `addBookmark` for the current article, and any other result does not. `selectArticle` on [A, B, C] with C picked leaves [C, B, A] and tracks the bookmark of the new head. `onVideoComplete` returns early when autoplay is off or there is one article or none. Otherwise it passes indices 1 up to `count - 1`, with `count` 5 on tablets and 4 on phones. On a tablet, `updateLayout` sets the lead width percent to 0.60 in landscape and 1.0 in portrait. Share URLs are taken from `shareMap`, with the article url as the fallback.